The film sort screen's category view is hard to read because of its names. The misspelled public field for the clickable header bar is read from the film list container too. The path string later sent to the handler is named only "str", and the clicked item's text view is called "aaa". A local in the container class has the same misspelling. I want every one of these renamed so each name says what the thing is. Behaviour must not change: the same views get the same focus and click handling, and the handler gets the same messages with the same contents.

In `SortView` the constructor inflates `film_sort`. It grabs the `film_bg` LinearLayout into the public field `flim_layout`, points its next-focus-right at `move_girdView`, and attaches click and focus-change listeners to it. So that field is the header bar for one column, the element the user clicks or focuses to act on that column. In `onItemClick`, the clicked row's `film_item_txt` view is held in a local called `aaa`. For a leaf column, the text is joined with `cname` (or `clname` when `cname` is null) into a private field `str`. The case 3 branch of the loading handler later sends `str` as message 1.

None of this is broken. The names just make it harder to follow. "flim" is a typo and says nothing about the role. "str" hides the fact that the value is a "column;item" path that outlives the click. "aaa" says nothing at all. I want `headerLayout`, `path` and `itemText`. Each one matches what the surrounding comments already describe: the header click, the path built in onItemClick, and the item's label.

The public field is the part that needs care. `FilmSortView` reads `sortView.flim_layout` to post it as message 6, so that reference has to change along with the field. I will also search the rest of the project for other readers of that field, since the field is public and some handler code may reach it another way. That still needs a look. `FilmSortView` has its own local, also spelled `flim_layout`, that holds the `filmlayout` container the sort views are added to. That is a different view from the header, so it gets a different name, `filmLayout`, rather than being renamed to match. Giving both the same name would repeat the confusion I am trying to remove.

I considered a deeper tidy-up. `onItemClick` calls `itemText.getText().toString()` up to twice per click, and it works out `index` twice. Pulling the text into one local string would be neater. But I want this change to be nothing more than a rename, so a reviewer can confirm at a glance that behaviour is identical. I am leaving the logic exactly as it is, including the `cname`/`clname` choice and the layer "0" check on message 10.

The edge cases come from the fact that these names are reachable from elsewhere. `str` and `aaa` are private or local, so the compiler will catch any use I miss inside this class. The public field is covered the same way within the project, because a stale reference will fail to build. I also have to keep the `tempback` assignment and the message 10 payload reading from the renamed local, so those strings stay "cname;item" as before.

For checking, a clean build is most of the proof. Beyond that, I want a test that fixes the handler's contract. Clicking a leaf item should produce message 1 whose object is "column;item", built from whichever of `cname` or `clname` applies. Clicking a layer-0 item with children should produce message 10 with the same kind of string. Building `FilmSortView` should post message 6 carrying the first sort view's header layout object. If those three messages keep the same `what` values and payloads, the renames have not changed behaviour.